Translated strings are reached through several different access paths, including AppContext.Translator, Globals.Translator and Translator.localization. The codebase should use one consistent way to look up localized terms, so translation access is predictable and the older accessors can eventually go away.

In InvalidIntegerVerifier, a bad integer entry shows an error dialog through CUtils.showErrorMessage. Its title, content and resolution text come from AppContext.Translator.getTerm with the keys error.title.Invalid_format, error.content.Invalid_integer and error.resolution.Enter_a_number. Other classes reach the same translator in other ways. ExpressionEditor uses Globals.Translator and AppUtilities uses Translator.localization. The project is settling on one lowercase field, AppContext.translator, so this call site needs to switch to it. Otherwise it breaks once the capitalized accessor is renamed.

This is a rename at the call site only. The term keys, the input argument and JOptionPane.ERROR_MESSAGE stay exactly as they are. The detach and reattach of the verifier around the dialog is untouched. IntegerInputVerifier has the same three lookups and needs the same switch. I'd also grep for any remaining AppContext.Translator, Globals.Translator or Translator.localization uses. A test, if any, should check that an invalid integer still shows the same localized message and restores the old value.